On a tablet, every later start of the app seems to go through the first-run flow again, when it should go straight to the kiosk. Also, after a phone user opens a cover's actions with a drag and taps "related publications", the list's touch handling probably keeps stale state. Both hurt everyday use.

At the end of first-run setup, the branch that handles phones without a news subscription calls AzureUtils.registerNewsSubscribers. Tablets never enter that branch, and nothing in this method clears the first-time flag for them. That probably leaves InstructionsActivity treating each start as the first. I'll add an else branch for VodafoneKiosk.IS_TABLET that calls VodafoneKiosk.saveFirstTime(false). I'm keeping the phone path as it is, because the registration there probably records first-time itself; I still need to check that. A test should build InstructionsActivity on a tablet and assert that it starts MainActivity and finishes.

showRelatedPublications replaces the list contents. The user reaches it through the drawer, which they opened with a horizontal drag, so mOnTouchListener still holds that gesture's state. I'll call resetStatus at the start of the method, guarded against null, since the listener may not exist yet. A test should open the drawer by a real drag before clicking relations_action_button, then check the related list that appears.